The economy has gaps at its edges. The coins command should answer with its usage message whenever the target player is unknown or the amount is not a number, for example "coins add Nobody 5", "coins get Nobody" or "coins add Bob zehn". Killing a custom-named animal should cost the killer coins and show a hologram, as other penalised kills already do. Picking up an ordinary gold nugget that a player has renamed to look like a coin value must never credit coins.

Only parts of the coins command handler are certain to me. A valid "coins add Alice 5" updates the balance and prints the updated total. For "coins add Nobody 5" or "coins get Nobody", the player lookup probably returns null. For "coins add Bob zehn", parsing the amount probably throws a NumberFormatException. Either one likely escapes as an error instead of a usage reply. I want both cases to end in the same usage message that the test already compares against, so the user gets one consistent answer. I also need to check that a valid command still prints the total as the second-to-last message.

For kills, the death penalty path already subtracts coins and spawns a hologram. After the earlier kills in the test the balance is 35000 and there are four holograms. A horse named "Fury" probably is not matched yet. The test should pin the balance at -15000 afterwards and the hologram count at five. The balance may go negative here, and I am not clamping it.

The pickup handler probably credits coins based on the nugget's display name. A player can rename a plain nugget to "§6999" and gain coins that way. The check has to look at more than the visible name. Probably it should recognise only nuggets that the plugin itself dropped, perhaps through marker metadata or by tracking the dropped entity. The test drops such a renamed stack, picks it up and requires the balance to stay at 0.